The helper class that reads CPU snapshots, computes CPU usage and reads or formats core frequencies is named `BatteryEstimator`. It has nothing to do with estimating the battery, so the name misleads anyone reading the CPU monitoring code. It should get a name that says what it does, and every caller should use that name.

In this runnable, case 0 takes a fresh `/proc`-style snapshot through `BatteryEstimator.readCpuSnapshot()`. It computes usage against the earlier `info.deviceStatus` with `computeCpuUsage`, and it falls back to `estimateCpuUsage()` when that result is below zero. All three calls concern CPU usage, not the battery. The same holds in `CpuUsagePoller`, `BackgroundTaskRunnable`, `CpuSampleTask`, `SmartChargingService` and `ActivityCPUInformation`, which also use `readCpuFrequency`, `formatFreq` and `percentOf`. I'm renaming the class to `CpuInfoReader` in the same `app.ads` package. I'm not splitting it or moving it, so the change stays a pure rename and the behaviour, including the negative-value fallback and the 360 ms delays, is untouched.

This file only needs its import and its three call sites updated. Every other reference across the project has to change as well, or the build breaks. A project-wide search for the old name should confirm that none is left, including any in reflection or ProGuard rules, which still need a look. No new test is needed beyond a clean build and the existing behaviour staying as it is.